The video thumbnail grid for a chapter's "see all" view still loads images through the old exam.support image loader, while the rest of the app's video adapters are moving to Glide. We want this adapter to load its YouTube thumbnails with Glide. Placeholder, error image, disk caching, 200×200 size and hiding the play button on failure should all behave as they do today. This lets the old loader be dropped from the project.

Right now SeeAllChapterVideoGridAdapter loads its thumbnails with ImageLoader.with(context).load(videoId).asBitmap(). It uses DiskCacheStrategy.ALL and ic_video_tile_placeholder for both the placeholder and the error image, and passes a BitmapTarget<Bitmap>(200, 200). Its onLoadFailed(Exception, Drawable) hides holder.im_playBtn. The other video adapters are being switched to Glide, so this one has to follow or the old dependency stays in the build. I'm swapping the imports for Glide, Glide's DiskCacheStrategy, SimpleTarget and Glide's Transition.

Glide's API differs in ways that matter here. First, asBitmap() has to come before load(), so I reorder the chain rather than only renaming the entry point. Second, SimpleTarget's failure callback is onLoadFailed(Drawable) with no exception argument. If I leave the old two-argument signature, the @Override doesn't compile, and the play button would no longer be hidden on failure. Cache strategy, placeholder/error drawables and the 200×200 size stay as they are. The onResourceReady override further down takes a Glide Transition, and I still need to check its signature. A test should pin down that a failed load hides im_playBtn and that a successful load sets the bitmap.